The topic-details helper classes that wrap TopicDetailsViewModel are public, though only this module uses them. They should be module-internal and follow the renamed attachment model, and the ads collector should accept typed list items instead of List<Any>, so wrong data fails to compile.

TopicDetailsAttachImageFunction is a public Function1<Uri?, Unit>. It loops until it can store the new UI state without a concurrent change in between. A null uri clears the image. Any other uri is wrapped, on every attempt including retries, in Attachment.LocalAttachment with a fresh random UUID. The attachment model now calls that subtype Attachment.Local. So the constructor call has to use the new name or the file won't compile. The id, the uri and the retry loop stay exactly as they are.

I'm making the class internal rather than leaving it public. The receiver is the view model, and nothing outside the module should build these wrappers. The same goes for TopicDetailsActionFunction, ClearAttachedImageFunction and AdsListCollector, which I'm also narrowing to take List<ListItem>. Other references to LocalAttachment probably need the rename too, and I still need to check them. A test should confirm that a null uri clears the image and that a non-null uri yields an Attachment.Local holding that uri.